In the topic info list, the hot-comment preview on each item does not work. The view holder looks its text view up by an ID that does not belong to the item layout. The featured comment should show inside its hot-comment area. Without it, the hot comment is lost or the item may crash.

In the item view holder of TopicInfoRecyclerAdapter, apart from sendlikeLine and showcommentRelativeLayout, the views shown come from itemView.findViewById with IDs of the form we_info_*. Examples are we_info_hotcmt_layout for hotCmtLayout, we_info_view_count and we_info_img_layout. The one exception among those is hotCmt, which is looked up by R.id.we_tag_hotcmt. That ID probably belongs to a different layout, a tag-style item. If so, findViewById returns null in this holder, and any later setText on hotCmt either throws or never reaches the screen. The fix is to look hotCmt up by R.id.we_info_hotcmt, which matches the naming of its container we_info_hotcmt_layout.

I still need to check that the item layout defines we_info_hotcmt as a TextView inside we_info_hotcmt_layout. I should also check whether anything else relies on we_tag_hotcmt. A test should bind an item that has a hot comment and check that hotCmt is non-null and shows the comment text.